The comments above the end-of-list checks in the list and search screens describe the footer state as raw numbers, 4 and 1. The code passes named IFooterState constants, so readers cannot easily tie a comment to the call. The comments should use the constant names so they match the code.

In SearchNotesCourseFragment the comment says the pull view gets 4 once pageIndex reaches page_total and 1 otherwise. It gives examples like page 2 of 2 and page 1 of 3. The branch itself, though, calls pullRecyclerView.onRefreshCompleted with IFooterState.STATE_NO_MORE_DATA, and the else branch probably passes STATE_NORMAL. A reader has to open IFooterState to check that 4 and 1 really are those constants. If the values ever change, the comment goes stale without any warning. Naming the constants in the comment removes that gap, and I keep the page examples because they show the >= bound clearly.

The same numeric wording appears in many sibling screens: ValueCourseFragment, ReadBookCommentFragment, MyNotesActivity, the search fragments, the message-center fragments and others. I want them all worded the same way. This is comment-only work. The condition, the constants and the behaviour stay exactly the same, so no test is needed.